In RentService, the method that loads a house's images from the local database is named as if it filters by order id, but it takes a houseId and filters by house. The name misleads callers and needs a comment to explain it. Rename it so the name matches what it does.

getHouseImgListFromDbByOrderId takes a DBHelper and a long houseId. It builds a query on the RentHouseImg dao that matches "houseId" equal to that id and "isDeleted" equal to 0. The only place that mentions the mismatch is the inline comment ("Despite the method name…"), so a reader who trusts the name will probably think they need to pass an order id. The fix is to rename it to getHouseImgListFromDbByHouseId. I'm not adding a separate method that really filters by order id, because no caller seems to need one. With the name now accurate, the comment only needs to say that deleted images are left out.

The query, the exception handling and the return type stay exactly as they are, so behavior does not change. No other code file is part of this, so I still need to check whether anything in the project calls the old name, for example through reflection or string lookups. A plain call would simply fail to compile. A test should confirm that the renamed method returns only the non-deleted images for the given houseId.